The LayoutArrangement class stores its arrangement kind byte in a public property called isValidColorFormat. That name has nothing to do with arrangement and misleads anyone reading the code or reading the value from outside the class. The property should have a name that plainly says it holds the arrangement kind, and the spacing and toString behaviour should stay exactly as it is.

LayoutArrangement takes a kind byte in its constructor and copies it into a public val named isValidColorFormat. Three methods branch on that property with when. arrange and arrangeFixed use it to choose between SpaceBetween, SpaceEvenly and tight packing. toString uses it to pick a name such as "Arrangement#SpaceBetween" and falls back to the default string for kinds it does not list. Nothing about colour formats happens here, and the value is not a validity check. The name is simply wrong for what the field holds, so the fix is a rename to kind, the same name as the constructor parameter. A Kotlin val in the class body can share the parameter's name, and its initializer kind still refers to the constructor parameter, so the same byte is stored.

The three when subjects need updating in the same edit. The branch logic itself stays unchanged. Because the property is public, outside code may read isValidColorFormat. I still need to search the project for other uses and update them, since the old name will no longer compile. Behaviour should not change, so tests only need to confirm that each kind still produces the same positions and the same toString text as before.